The dispatching lambda that handles many UI actions still relies on its own set of collection, string, flow, callback and coroutine helper types. The view models and coroutines around it now use the project's shared equivalents. This mismatch means the file no longer fits with the fields and return values it receives, such as the game view model's question and score state. The file should use the same shared types as the rest of the code, and every action it dispatches should behave exactly as it does today.

Today `DispatchingLambda.invoke` switches on `id` and works with a set of helper types that belong to this file alone. It indexes lists through `CollectionHelpers.withIndex` and casts each element to `IndexedItem`. It reads the game's `questionState` and `scoreState` as `ObservableFlow`, and it launches work through `CoroutineLauncher.launch` on a `TaskScope`. Blank checks go through `TextChecks` and `StringChecks`, the two-argument click callback is cast to `PairAction`, and the result placeholder is `VoidValue.INSTANCE`. The surrounding code has moved to shared types. `DictionaryImportCoroutine` and `WordInfoRefresher` now use `app.flow.CollectionsKt`, `sk.w_2` for indexed values, `nl.m_2` for string checks, `el.g_2` as the two-argument function type, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. `DictionaryViewModel` holds its state as `sl.b1_2`. The names `w_2`, `b1_2`, `g_2`, `i0_2` and `m_2` are unclear, but the project now uses them consistently.

That leaves this file out of step. `GameViewModel.questionState` is probably a `b1_2` now, like the other view models' state fields, so assigning it to an `ObservableFlow` will not compile. The callbacks handed to case 2 are probably `g_2` instances, so the `PairAction` cast would fail at runtime. I want the file to speak the same vocabulary as everything else, not keep adapters between two parallel helper sets.

I could wrap the shared types behind the local names, but that preserves the duplication the other files are already getting rid of. Replacing the types directly is simpler. Each call maps one to one. `withIndex` and `toMutableList` move to `CollectionsKt`, the element casts become `w_2` with the same `.index` and `.value` access the other files rely on, and `launch` keeps its five arguments and the trailing `3`. The scope in case 0 becomes `CoroutineScope`, and `androidx.lifecycle.r0_2.g(viewModel)` still supplies the scope for the import launch in case 19. Some imports end up repeated, such as `CollectionsKt` and `m_2`. Java accepts repeated identical single-type imports, so they compile.

A few details need care. The selected-ids list is sized with `sizeOrDefault(selectedItems, 10)`, but `WordInfoRefresher` calls `collectionSizeOrDefault`. I still need to confirm that `CollectionsKt` really exposes a method under the name used here. I also need to check that `i0_2.launch` accepts a null context and start argument alongside the job, as the old launcher did, and that `g_2.invoke` takes the label and count in that order. The null guard before `m_2.isBlank(audioPath)` stays.

The logic must stay untouched through all of this. Only the first displayed entry with a matching id is replaced in the list update. In the game, letters match by word key plus position, and the first match wins. A previous selection at the same position resets to BLANK, and the pairing search still scans the letters snapshot taken before that reset. A blank theme label still shows `ajoutTheme_erreurManqueLibelle` and keeps the dialog open. Case 0 and the import case still launch without waiting for the job.

Tests should pin down that behaviour rather than the types. I would cover the letter-association case: selecting, unselecting, replacing a selection at the same position, and pairing with a letter at another position. I would also check that a blank or null audio tag falls back to spoken text, and that a blank theme label triggers the error. For the list update, only the first duplicate id should be replaced. The label click must deliver both label and count to the callback. A build check alone catches most of the type migration, so the behavioural tests matter more.